The ad configuration is reached through several different classes and field names across screens: AdConfig in various packages, with fields like adList, configs and banners. The goal is one shared ad configuration that every screen reads its placements from the same way. That way placement ids stay consistent and are easy to change. The clock screen's opaque timeView.c() call should also get a readable name.

Right now ClockViewActivity imports AdConfig from app.core.main and reads its interstitial id with AdConfig.adList.get(1).getChaping(). Other screens use different things: TiXianActivity reads AdConfig.configs, and JiuActivity reads AdConfig.banners from yet another package. So placements are spread across incompatible holders. I want one AdConfig in app.main.core that exposes a static adPlacements list, loaded from assets/ad_config.json, and every screen should index into that list. I could keep adList as an alias, but that would leave two names for the same thing, so I rename it everywhere instead. In this file that means the import, the call site and the class Javadoc. The sibling sleep screens (Card3D, ElecTime, Circular) get the same edit.

This screen still depends on adPlacements holding at least two entries. The json also has to be loaded before onCreate runs, and the startup call site that invokes AdConfig.load still needs a look. While I'm editing this file, I rename the clock view's c() to startClock(). The view class has to change to match, and the call stays after setContentView. A test should check that load fills adPlacements from the asset and that index 1 returns the expected chaping id.